The local that caches `Flags.ENABLED` goes by different names from method to method: `showFlags`, `debug`, `inScope`, `extracted`, `isLocominous`. None of them says what the value is. Give it one clear name everywhere so readers see straight away that it is the same flag. Behaviour must stay the same.

In `AllOfCondition.test`, the value of `Flags.ENABLED` is read once into a local called `showFlags`. That local is then checked three times inside the loop over `conditions`: before each child test, around the failure path that resets the position to `start`, and after it. The name suggests display or debug output, but the value is only the enabled state of `Flags`. Other classes use the same pattern under different names, so a reader cannot tell at a glance that these are all one flag.

I'll rename the local to `enabled`, the field's own name in lower case. That carries no extra meaning. I won't inline `Flags.ENABLED` at each use, because the single read at the top of the method is kept as it is now. Every use of the local has to be renamed together, and `RegexArgumentParser`, `EntryList`, `WordParser`, `AttemptLimitCondition`, `GuardedParser`, `JsonFileVisitor` and `ZipUtils` get the same rename. This is a pure rename, so the existing tests of `test` for both the flag-on and flag-off paths should pass unchanged.